Several activities give their local variables generic or misleading names. Examples are `objectModel` for a renew-record list response, `city` for a verification-code response, and `bookEntity` for a goods entry. This makes the response handling hard to read. The names should be renamed to say what each variable holds, with no change in behaviour.

In RenewRecordActivity's response handler, the tag 0 branch casts the model to RenewRecordListModel and stores it in `objectModel`. It then checks that getReturncode() equals "1", clears remindList and adds the returned remind list. The name `objectModel` hides that this is a record-list response, and the same generic name appears in ServiceRenewActivity. Other activities in the cleanup have leftovers such as `city`, `bookEntity`, `systemService` and `mintunes`/`drawableLeftResoure` for setTimer parameters. These probably came from copy-pasted code.

I am renaming locals only, here to `recordListModel`, and leaving types, method names and logic alone. That keeps the change purely cosmetic and easy to review. Renaming public model getters or classes would ripple into other code, so those stay as they are. Every use of the local inside the method, including any inside the anonymous Runnable, has to be updated together. Behaviour must be identical, so a compile plus an existing load-on-resume check that the list is replaced rather than duplicated is enough.